The condition editor panel's helper field is called `conditionSourceHelper`, but the helper drives the condition dialog and has nothing to do with a source. The misleading name makes the code harder to follow. Rename the field to match its role, and keep the panel's tests compiling and passing against the new name.

The panel keeps a helper in the field `conditionSourceHelper`. The tests reach into it through `columnCombo`, `operatorCombo` and `valueField` to fill in the add and edit dialogs before clicking `newConditionButton` or `editButton`. That is how the tests use it: the helper holds the controls of the condition dialog. The word "source" suggests something else, so I am renaming the field to `conditionDialogHelper` in the panel. The probable alternative would be to keep the old name as an alias, but a second reference to the same helper adds clutter and is not worth it.

This test touches the field directly, so `addBasic` and the edit test that sets the value to "ann" must use the new name. Their assertions stay the same: the `assertShown` tree strings and the `getRightValue` check. Any other code that reads the field still needs a search so nothing is left pointing at the old name.